The login fragments still build their bar configuration against the old bar config type. The other fragments in this module have moved to `app.ui.decor.RefreshItem`. InputVerifyCodeFragment must compile against the same type and keep its current appearance: a primary-colored status bar, a matching toolbar and navigation bar, and light status icons turned off.

Right now `getBarConfig` in InputVerifyCodeFragment uses `com.garvenix.feature.widget.bar.BarConfig`. It sets the status bar to `R.color.color_primary`, sets `elevation = 0`, and reads `statusColor`. It then feeds that color to `toolbarColor` and `setNavigationBarColor`, and sets `isLight = false`. The sibling fragments such as LoginPhoneFragment now import `app.ui.decor.RefreshItem as BarConfig`. To stay consistent I'll alias the import the same way, so the `BarConfig.() -> Unit` signature can stay unchanged.

The property names differ on the new type. `statusColor` becomes `statusBarColor`, and `isLight` becomes `lightStatusBar`. The new config has no toolbar elevation, so I'll drop that assignment and leave a short note in its place. I'm less sure the look is unchanged without it, so the toolbar edge needs a look. The `calculateLuminance` call still has its result discarded. I'll leave it as is.

A quick check on screen should confirm three things: the toolbar and navigation bar take the primary color, status icons aren't light, and the toolbar edge looks as before.